The refresh observer in OldTodayViewModel names its onChanged parameter `t`. The Observer interface now names that parameter `value`, so the override no longer matches, which causes a build warning or error after the lifecycle library update. Bring the override in line with the interface without changing how the refresh timer behaves.

The observer is an anonymous Observer<Resource<UniversalDataResponse>>. It ignores emissions whose data is null. On the first emission with data, it creates a LifecycleIntervalTimerProvider timer from data.refreshTime in seconds, and that timer calls refresh(). On later emissions it compares the new refreshTime with timer.currentDelay and resets the delay only when the two differ. The only problem is the parameter name. Newer lifecycle versions declare onChanged(value: T), and Kotlin flags an override whose parameter name differs from the supertype's. That matters for named-argument calls and may fail a warnings-as-errors build.

I'm renaming `t` to `value` and updating its three uses: the null check and both `data!!.refreshTime` reads. I'm keeping the anonymous object rather than turning it into a lambda or SAM conversion. The code uses `this@OldTodayViewModel` labels, and a lambda would shift what `this` means and how removeObserver identity works, so a rename is the smallest change. Logic, null handling and timer behaviour stay the same. A test only needs to confirm that the timer is still created once and its delay is updated when refreshTime changes. The lifecycle dependency version in the build probably still needs a check.